The lender screens in the resolve flow (lenders list, lender detail and lender FAQ) cannot be used. The dependency module that builds their view models does not line up with the classes it constructs: it binds the data mapper under the wrong interface and passes constructor arguments under names those classes do not have. The fragments are also never registered for injection. The screens should build and open from the resolve flow. When only one lender is returned, the list should be skipped and that lender's detail opened straight away, as a redirection.

The lenders module provides a data mapper built from ResolveDataMapperImpl, a LenderCtaMapper, plus view models or factories for lender detail, lender FAQ and the lenders list. The mapper provider returns the ResolveDataMapper interface from com.zaltelor.mobile.resolve.api.domain.mapper. The implementation, however, lives in com.zaltelor.mobile.contact.ui.call next to LenderCtaMapper. The three presenters ask for that api interface as well. On top of that, every call uses named arguments: lendersCTAMapper, lenderContentUseCase, resolveDataMapper, lendersMapper, telLinkFactory. Those names need checking against the constructors, and I expect several to be wrong.

Going by how the view models use their fields, the real constructor names are different. LenderDetailViewModel calls getLenderUseCase.loadLenderContent and getPhoneNumberFormattedUseCase.toTelLink. LendersListViewModel maps through lendersListViewDataMapper::mapLenders. So the module was written against a different naming scheme than the classes it builds, and with Kotlin named arguments that cannot compile. The mapper type is probably mismatched too. ResolveDataMapperImpl most likely implements the ResolveDataMapper2 interface in contact.ui.call, and the view models declare that type, so a binding for the api interface would satisfy none of them.

I have two ways to fix this. I could rename the constructor parameters to match the module, or I could make the module follow the constructors. The module is the only place whose constructor argument names have drifted. The view model bodies already use names like getLenderUseCase, dataMapper and lendersListViewDataMapper, and renaming them would ripple through their logic. So I will keep the provider parameter names as they are (lendersMapper, phoneNumberFormattedUseCase, phoneNumberFormatter) and change only the named arguments. Those become lenderCtaMapper on the impl, getLenderUseCase, dataMapper and getPhoneNumberFormattedUseCase on the detail view model, dataMapper and phoneNumberFormatter on the FAQ factory, and lendersListViewDataMapper on the list factory. The mapper binding, its import and the three presenter parameters all move to ResolveDataMapper2. The KDoc on the mapper provider gets the new interface name. Its warning stays true: the LenderCtaMapper comes from provideLendersCtaMapper, so both bindings must stay in one graph.

Other pieces have to move with this. The view models call the use cases, the mapper and ResolveAnalytics through method names that probably no longer exist: getLender, getLenders, map, trackLenderViewed, trackArticleClicked and similar. Those calls need to match the current APIs, for example loadLenderContent, loadLenders, mapLenders, openLenderPage and trackHelpArticleClicked. Even with the graph correct, nothing reaches the fragments until ResolveLendersListFragment, ResolveLenderDetailFragment and ResolveLenderFaqFragment have subcomponents and are added to the user-scope injector map with their ClassKey bindings. I still need to confirm that those subcomponents include this module.

The behaviour that matters most is the single-lender case. When the list comes back with exactly one lender, the list view model should navigate straight to that lender's detail with the redirection flag set. It should not also publish the list as loaded data. Empty lists, and lists with two or more lenders, should keep their current paths, and I should check that the mapper's single-element check does not catch them by mistake.

The test should build a real ResolveDataMapperImpl with a real LenderCtaMapper, and use stubbed ResourceProvider, AccountStatusMapper, Navigator and ResolveAnalytics. It needs trampoline schedulers and a use case that returns one lender called "Northbank" with content id "northbank". After the main looper is idled, the navigation event should equal ShowLenderDetail("Northbank", "northbank", true), and the view data should not be a Resource.Data. Under Robolectric this also confirms that the mapper and view model fit together through the interface the module now binds.